In the note index list, rows are recycled. A note with no content can still show the title and body text of whatever note last used that row. A note whose published date doesn't parse can crash the list. Empty or bad data should give blank fields instead, and the list should keep scrolling normally.

In getView, txt_tit and txt_con are set only inside the branch that has content. When a recycled holder reaches a note without content, nothing clears them, so the old row's text stays. I'll add an else branch that sets both to empty strings, the same way the date block already clears txt_tiem. The date path has its own weakness. fromDateStringToLong parses with "yyyy-MM-dd HH:mm", catches and prints any exception, and then calls date.getTime() no matter what. If parsing fails, date is probably still null and that call throws.

I'd rather not rethrow or change the helper's signature. So it will return 0 when date is null, and the caller will treat 0 as "no date" and leave txt_tiem empty instead of passing 0 to TimeUtil.getData. One side effect: a real epoch-zero timestamp would also show as blank, which is acceptable here. A test should cover three things: a malformed publishedDtStr gives an empty time and no crash; a recycled view moving from a note with content to one without shows empty title and body; and a well-formed date still shows the TimeUtil.getData output.